The record list adapter loads each row's image through Glide using unclear names (`f_2`, `c`, `b`, `a`) instead of the library's public API. It should load each record's image the normal way, so the project builds against Glide and every row shows its own record's picture.

In `onBindViewHolder`, the adapter sets the time and title text, then calls `f_2.c(context).b(record.getImg()).a(holder.imageView)`. The `f_2` class and its one-letter methods are unclear. They probably don't resolve against the Glide library the project depends on. Other files are moving to the public names at the same time: `NoticeDetailActivity`, `MineFragment`, `MineFeedBackActivity`, and `QsxAppGlideModule`, which now extends `AppGlideModule` and sets default request options. This adapter has to follow.

I'll map the call one-for-one to `Glide.with(context).load(...).into(holder.imageView)`. I'll also import `com.bumptech.glide.Glide` in place of `f_2`. The load stays inside the bind method, as the existing comment requires, so a recycled row always gets the current record's image instead of a stale one. I won't add a cache check or skip the load when the URL is unchanged, because Glide already cancels the earlier request on that view.

If `getImg()` is null or empty, the call still goes through Glide. What shows then probably depends on the default options set in the app module, including its placeholder, and that needs a look.

A test should pin down two things. Binding a row starts a load of that record's image into its `ImageView`. Rebinding a recycled holder to a different record shows the new image.